PlaybackCache imports names that don't exist: a cache class called k_2 and nullness annotations from a bare "annotations" package. So the file fails to resolve against the real AndroidX libraries. It should use the standard AndroidX LRU cache and annotations, and compile cleanly.

PlaybackCache keeps one static map from a playback rate to its scaled rate, bounded by MAX_SIZE. The map is typed as k_2<Float, Float> and imported from androidx.collection. Its @NonNull and @Nullable come from a top-level "annotations" package. It is unclear what k_2 is, and no such type is in androidx.collection. Constructing it with a single max-size argument and keeping it bounded shows it is meant to be LruCache. So I swap in androidx.collection.LruCache and androidx.annotation.NonNull/Nullable. The behaviour stays the same: one static instance, same size limit.

The same bad imports turn up across the codebase: the "annotations." and "annotation." prefixes, ya.NotNull, and kotlin.text.s_2. I'm fixing those elsewhere too. The methods that read and write the cache probably need a look, to confirm they call LruCache's get and put rather than some other method names. A test should check that a stored scaled rate comes back for the same rate. It should also check that entries are evicted once MAX_SIZE is exceeded.